Several places in the app compare or assign bare numeric literals that stand for framework or project constants. One example is the color picker's check for the "nothing stored" sentinel, 0xffffff. Readers must rely on comments to know what each number means. The code should name the constants directly, so intent is clear and stays in sync if a value changes. Behavior must not change.

In ColorPickerDialog, the picker checks whether the incoming color equals 0xffffff. That value is the zero-alpha white that ColorPickerPreference.DEFAULT_COLOR_VALUE uses to mean nothing was stored. When it matches, mColorPicker starts from the fixed 0xfe64cc6f. Otherwise it starts from the passed color, and the panels show the passed value either way. The literal is tied to the preference's constant only by a comment. If someone edits DEFAULT_COLOR_VALUE, this check would silently stop matching.

I'll compare against ColorPickerPreference.DEFAULT_COLOR_VALUE itself rather than keep the literal. I'll also trim the comment so it explains only why the sentinel triggers a fixed start color. I need to confirm that the constant is accessible from the dialog and really equals 0xffffff, so the comparison stays identical. The same cleanup runs across other files: View.GONE and View.INVISIBLE, Notification flags and defaults, and Build.VERSION_CODES in place of raw SDK numbers. A test should pin down both branches: passing DEFAULT_COLOR_VALUE yields 0xfe64cc6f in the picker, and any other color, including opaque white, is used as given.